The layout code in ElementLayout, and a few places around it, is full of casts that do nothing. Examples are `(int)` on values that are already ints or shorts, `(short)` on the -30000 "not laid out" sentinel in comparisons, and `(short)` on reads from `GameCanvas.screenData` that already fit. They make the anchor and alignment logic harder to read and hide the casts that do truncate. I want these no-op casts gone while keeping exactly the same layout results. Serialized bytes and repaint behaviour must not change either.

Today ElementLayout casts things to the type they already have, or to a type Java would widen to anyway. `ext` is a short from `ListRenderer.itemExtraShorts`, yet every call such as `GameCanvas.getType`, `getIndex`, `hasFlag`, `hasOptionFlag`, `getCount`, `getExtraByte`, `measureWidth`, `measureHeight` and `getSlotValue` wraps it in `(int)`. Some calls already pass it bare, such as `GameCanvas.readByte(ext + 7 + i)` and the recursive `measureWidth(ListRenderer.itemExtraShorts[resolvedWidth])`, so the wrapped calls only mean the same thing more noisily. The `(int)GameCanvas.readByte(...)` results go into int locals, and other call sites already assign `readByte` to an int without a cast.

The sentinel checks read `itemLefts[x] == (short)-30000`. -30000 is inside the short range, and the short on the left is promoted to int before the compare, so `== -30000` is the same test. Some checks in this file already use the bare form, such as `measuredWidth == -30000`. I want one spelling of this check so that a reader does not wonder whether the cast matters.

The `(short)GameCanvas.screenData[...]` reads need care, because I must not remove a cast that narrows. `screenData` values are stored straight into short slots like `itemLefts`, `itemTops` and the locals `anchorX` and `anchorY`. That only compiles if its element type widens to short, so it is probably a byte array, and dropping the cast is widening, not a change. I keep every cast that does truncate: `(short)(anchorX + 200)`, `(short)measureWidth(ext)`, `(short)measureHeight(...)`, the unpacking of `packedAnchor` with `& '\uffff'`, and all the `(short)(a + b)` sums. Those wrap on overflow and have to stay. Passing `anchorX` and `anchorY` without casts to `applyAnchor`'s int parameters is the usual widening.

I also look at other places doing the same thing, so the sweep is consistent. In ListRenderer the `savedItemFlags` snapshot has the same `(short)` on a `screenData` read. In ScriptRunner, `DataOutputStream.writeByte` and `writeShort` take an int and write only the low bits, so `(byte)` and `(short)` before them change nothing. `(byte[][]) null` is just `null`. The `((Canvas) GameCanvas.canvas).repaint()` calls can call `repaint` directly if the field's type already has that method. That lets the `javax.microedition.lcdui.Canvas` import go, but I still need to check the field's declared type before relying on it. In GameCanvas, `sleep((long) messageDelay)` widens anyway. In the ternary `opcode == 169 ? (int) byteRegs[valueReg] : valueReg`, the other branch is an int variable, not a constant. Binary numeric promotion therefore already makes the result int, and sign extension of the byte is the same.

I choose not to go the other way and make the code uniform by adding explicit casts everywhere, because that spreads the noise this task is meant to remove. I also do not change field types, for example making `itemExtraShorts` an int array, because that touches storage size and every writer. Removing only the casts the compiler ignores keeps the bytecode the same in meaning.

The edge cases to watch are sign and overflow. Negative `screenData` margins must still come through as negative shorts. Element index reads must still give the same indices. The `+200` anchor offsets must still wrap exactly as before. A test should lay out a fixed screen that covers the group (24), spread (25), reference (20) and linked type-17 elements, with negative margins and the option flags 16 and 32. It should then compare every entry of `itemLefts`, `itemRights`, `itemTops` and `itemBottoms` with the results from before, including the elements that stay at the -30000 sentinel. A second check should confirm that the ScriptRunner writers produce the same bytes for counts and characters above 127.